The installer fails when its component jars are reached through something other than a plain local directory URL. On Windows, the parent path of the installer jar comes back with backslashes, and the resulting URL is malformed. Separately, a preferences (BackingStoreException) failure during the install action is only printed to the verbose stream and then swallowed, so callers think the action succeeded. Both should be fixed. URLs should be built with '/' on every platform, and the preferences failure should be reported as an error and passed back to the caller.

Right now toDirectoryUrl takes the URL's file part and wraps it in a File. If that is not a directory, it uses File.getParent() as the new URL path. On Windows, getParent() uses the platform separator, so the URL path picks up backslashes. A URL path should always use '/'. The least disruptive fix is to swap File.separatorChar for '/' in the parent string. The protocol, host and port are still taken from the original URL, as they are now, and the existing isDirectory check stays as it is. The same fix is probably needed wherever URLs are joined through File. The sibling installer copy needs it, and so does the FileTools join, which currently canonicalises through File.

In makeAction, a BackingStoreException is caught and printed on the verbose writer, then dropped. That hides real failures. Verbose output may be off, and makeAction returns normally. I'll print the message on the error writer instead and rethrow. The finally block still flushes the writers. Tests should check that a jar: URL pointing into a zip archive installs its contents, which covers the separator problem. They should also check that a preferences failure reaches the caller.